The background and sticker picker screen calls its image-change confirmation dialog, its image picker and its logging through short, opaque names such as a8.f.e_2, m9.a_2, m9.b_2, r9.a_2, ErrorLogger and DebugLog, with one-letter builder methods. Nobody can tell what the picker is configured to do, and the code is hard to review or change safely. The screen should use the same readable dialog, picker and logging APIs that the rest of the app uses. What the user sees and how picking and cropping work must not change.

This activity does three things through unclear names. When the user wants to change an existing image, it builds a confirmation dialog with a8.f.e_2(this) and chains L, F, C, z, B and J. When permissions are granted, it launches the image picker with m9.a_2.b(this) and about fifteen one-letter setters, ending in e(50007). In onActivityResult it reads the picked items with m9.a_2.f(data). The two dialog callbacks take an a8.f and an a8.b_2, errors go to ErrorLogger.log, and denied permissions are logged through DebugLog.d. The behaviour is fine. The trouble is that you cannot see what any of it means without guessing at the method signatures.

From the arguments I can pin down the mapping. The dialog chain is a MaterialDialog.Builder. L takes the message string, so it is title. F takes the change label, so it is positiveText. C takes the two-argument callback, so it is onPositive. z and B are negativeText and onNegative, and J is show. That matches how the other screens now call MaterialDialog, where the same letters C, F and J become onPositive, positiveText and show. The picker is Matisse. The setters become choose for the EnumSet of MimeType JPEG, PNG, BMP, WEBP and HEIF, then countable(false), showSingleMediaType(true), addFilter, gridExpectedSize, capture(true), captureStrategy, restrictOrientation, thumbnailScale, theme, maxSelectable(1), imageEngine, originalEnable(false), setOnCheckedListener and forResult. Reading results becomes Matisse.obtainResult. The callback types become MaterialDialog and DialogAction.

I am not adding a wrapper or helper. Other screens call the library builders directly, sometimes after CoupleConnectionUtil.applyDefaultTheme, so a second path here would split the codebase. This screen never applied a theme helper to its dialog, so I leave that out too, because adding it would change the look. For logging I switch to CrashLogger and LogUtil, the names the other files now import. I should still check that CrashLogger.log accepts an Exception and that LogUtil.d has the same two-string signature.

The key point is that every value passes through unchanged. That covers the three dialog string resources, the full MIME set with its second argument true, and the ImageSizeFilter(320, 320, 5242880). It also covers the grid_expected_size dimension, the CaptureStrategy arguments including the fileprovider authority string, orientation 1, thumbnail scale 1.0f, the MatisseCustom style, the ImageLoaderEngine instance, the isChecked log line and request code 50007. The guard in onActivityResult still checks that the result list is non-empty before it takes index 0 and calls startImageCrop. The negative action stays a no-op, and the try/catch around the dialog still only prints the stack trace. onChangeImageConfirmed still force-unwraps path and ignores both dialog arguments, and onPickImageConfirmed still only calls checkPermissionsAndPickImage.

I need to fix the imports as well. I drop ig.ErrorLogger and lf.DebugLog. I add the materialdialogs DialogAction and MaterialDialog, plus Matisse, MimeType and CaptureStrategy from the matisse packages. I keep ig.PermissionsProvider, lf.PermissionRationaleHelper and the other lf imports. Any remaining reference to the a8, m9 or r9 names in this file has to go, or the build will fail. A good check is to make sure those names no longer appear anywhere in the file.

There is no logic to unit test, but a test should pin down the behaviour. An instrumentation check should confirm that the change-image dialog shows the same title and buttons, and that the positive button starts the crop. It should also confirm that the picker opens with one selectable image and camera capture enabled, and that returning RESULT_OK on 50007 with one item starts the crop with that item's URI. An empty result should do nothing.